Code across the mod and its tests still casts a server player's level to ServerLevel, even though the player's level() already returns that type. The casts are redundant, add warning noise, and make readers think the cast could fail. Remove them everywhere, without changing behaviour.

In this job test, both noticeBoardListsItsHoldingsSlipsOnlyNearAHolding and holdingTotemFollowsItsHoldingsNewFactionOnItsTickerWithFullHealth get a ServerPlayer from StartHarness.player and cast p.level() to ServerLevel. Then they use the result for RealmLedger.get(level.getServer()) and block placement. On a ServerPlayer, level() probably already has a ServerLevel return type, so the cast does nothing except draw redundant-cast warnings. I assign p.level() straight to the ServerLevel local and keep the variable's type as it is. That way the lines below that use level stay the same, and the ServerLevel import is still needed here.

I make the same edit wherever the pattern appears: BlockUse.place, the other job, rules and command tests, LibraryGuardian, DomainTickHandler and BattleStancePressureHandler. In CultCommandTest the cast is inline in hurtServer, and removing it leaves ServerLevel unused there, so I drop that import too. No test needs new assertions. Behaviour is unchanged, so the existing suite compiling and passing, with the warnings gone, is the check.